MainFragment's navigation handler already handles window insets, drawer items and bottom-bar reselection through its existing callbacks. It cannot yet be registered on the app's own navbar navigation and bottom-bar views, which expect their own selection and reselection listener types. Those views are now used in place of Material's classes. Without the handler hooked into them, drawer taps, bottom-tab switching and reselect-to-top would stop working. The handler should accept those listener types and send each event to the existing drawer, tab and reselect handling.

Today the handler implements OnApplyWindowInsetsListener plus three callback interfaces, q4.n_2, q4.i and q4.j_2. Its drawer-item logic lives in c(MenuItem) and its reselect logic in a(MenuItem). Another file now imports navbar.BottomNavigationView and navbar.NavigationView instead of Material's classes. Those views take navbar.FragmentSelectionListener, navbar.ItemReselectListener and navbar.OnItemSelectListener. So the handler has to implement all three, or it cannot be set on the new views.

The tricky part is onNavigationItemSelected. The same handler is set on both the drawer and the bottom bar, so a single entry point receives items from either view. I tell them apart by checking whether the bottom navigation's menu, read from fragment.binding.secondary, returns this exact MenuItem for its id. A bottom-bar item is passed to TypedWrapper kind 5, wrapped around a navbar.BottomNavigationView over the Material view. That path sets the title, switches the tab, stores the tab and logs the screen view. Any other item goes to c. Both paths return true. If binding is null, every item falls through to c, which seems acceptable since there is no bottom bar then. I use an identity comparison instead of an id match in case the drawer shares ids with the bottom bar. That deserves a check against the menus.

The remaining methods just delegate. onDrawerItemSelected calls c, and both onItemReselected and onNavigationItemReselected call a, to cover the names the two callback interfaces use. Tests should pin down that a bottom item triggers the tab switch and returns true, that a drawer item reaches c, and that reselecting either way reaches a.